When a driver order carries a mid position (a waypoint) besides pickup and end, the route it produces may not end at the order's destination. It should: exactly one end marker, and a route running from the car to the end, so drivers are guided to where the order finishes.

The route test class already covers orders built through initOrder and checks state groups. What it does not cover is an order whose JSON includes a midPos between pickUpPos and endPos. The need is probably to confirm that the order-to-route logic treats the destination as the end point. It must not end the route at the waypoint, and the waypoint must not add a second end marker. The route code itself still needs a look to see how midPos is read.

I'll add a test that calls "ajx.sctx" "initOrder" directly with raw JSON at orderState 65000. The existing helper probably builds orders without a mid position, so it cannot express this case. The test should pin down two things: there is exactly one marker at END, and route() equals CAR then END. That ordering keeps the destination as the final point, whatever happens to the waypoint.